TwitterTweetActivity hands tweets to TwitterActivity and TwitterWallActivity using bare string keys ("twitter_retweet", "extra_reply_tweet"), and it asks the image manager for a photo using the unexplained number 16. A typo in a key on either side silently breaks retweet or reply. The magic number hides intent. Sender and receiver should share one definition, and the code should read clearly.

Right now onClickRetweet puts mTweet under the literal "twitter_retweet" before starting TwitterActivity. onClickReply returns mTweet as result data under "extra_reply_tweet" for TwitterWallActivity. The photo fetch constructs an ImageRunnable with 16. Nothing ties these strings to the code that reads them, so a mismatch compiles and then fails quietly. The same pattern is being cleaned up across TwitterActivity, TwitterWallActivity and BetTwitterService. So I'll reference constants owned by the receiving classes: TwitterActivity.EXTRA_RETWEET, TwitterWallActivity.EXTRA_REPLY_TWEET, and ImageRunnable.DECODE_NOW_IF_DOWNLOADED in place of 16.

The constants have to hold exactly the old values. That means "twitter_retweet", "extra_reply_tweet" and 16. Otherwise the readers in those classes that probably still use the literals would stop matching. I still need to check that each constant exists with the matching value and that the readers use it too. A test should round-trip a tweet through each intent key. It should also confirm the photo callback still fires when the image is already downloaded.